The phone/e-mail entry step of onboarding no longer fits the code around it. The activity is being rewritten to collect its navigation, Facebook, sign-in and error outcomes from the view model as flows, and to read the selected country and the typed number from it. The view model exposes none of this. Meanwhile the event tracking, remote-config, device-utility and account-result APIs it calls have changed shape, so the screen no longer builds. The entry view model needs to fit these APIs again, with the same tracked events and country-loading behaviour as today.

Today EmailOrPhoneViewModel pushes results through a handful of internal streams: sessionEvents, socialLoginEvents, session and the integer events fed by sendEvent. The activity probably dug into these and into private state itself. Now the activity holds the view model as a public viewModel and drives navigation from it, so it needs typed, narrow streams. Otherwise each collector would repeat the same filtering and casting.

For that I derive flows from what already exists instead of adding new emitters. A created session shows up as a JwtSessionModel on sessionEvents. I filter for that type and map it to a small VerificationTarget holding the temporaryToken and whether we are in e-mail mode, so the activity knows where the code went. I also expose the raw sessions as events2. Facebook login is sendEvent(ACTION_CODE_7), so facebookLoginEvents is events filtered to that code. A successful social sign-in is a LoginResponse on socialLoginEvents, and I unwrap its customer. Error codes come from session's codeValue, parsed as integers so the activity can build "error_<code>" keys. Deriving these keeps a single source of truth. A second set of MutableSharedFlows would have to be kept in step with every existing sendEvent call.

A few accessors reuse state whose names don't describe their use. The existing comment on OnFlagClicked says each flag click toggles the submit state, so countryBottomSheetVisible is simply submitEnabled. phoneNumberValue reads dialCode, phoneNumberLabel reads phoneNumberOrEmail.value, and resolvedPhoneInput wraps getLoginPhoneNumber(). setSelectedCountry writes _selectedCountry directly, and null is allowed. The naming mismatch is awkward, but renaming those fields would ripple through code I'm not otherwise touching.

The rest is catching up with moved APIs. EventTracker.track with the EventNames.CleverTapInstance tag builders becomes EventTracker.trackEvent with keys under CleverTapKeys.EventNames. I map them one to one: signupCountrySelect, signupContinue, signupCountryFlag and continueFacebook. The TrackingEvent payloads stay as they are, and so does the order relative to onCountrySelected and onPhoneNumberChanged, which the comments depend on. RemoteConfigProvider's getters for the GCC country list and the dynamic-country flag are now properties. DeviceUtils now lives in app.device. The repository now returns ApiResult.Success<AccountResponse?>, so handleAccountResponse takes a nullable payload. That body still needs a look to make sure a null response falls into the "missing code counts as 0" path and does not throw. The same nullable-result shift appears in EnterInfoViewModel, and I should probably check PhoneVerificationViewModel too.

There are some edge cases. isEmailMode is read when the session is emitted, not when the request starts, so toggling modes mid-request changes the target. I accept that because the screen blocks input while loading, though that is worth confirming. A LoginResponse whose customer is null emits nothing on signInResponseEvents, so the activity has to rely on another signal for that case. A non-numeric codeValue is silently dropped from errorCodeEvents. Emissions on sessionEvents of any type other than JwtSessionModel are ignored by both derived session flows.

Tests should pin down a few things. A JwtSessionModel on sessionEvents yields a VerificationTarget with its temporaryToken and the current isEmailMode. Other types emit nothing. Only ACTION_CODE_7 reaches facebookLoginEvents. A LoginResponse with a null customer is skipped. A codeValue like "409" arrives as 409, while a non-numeric one is dropped. Each onAction branch should fire trackEvent with the matching CleverTapKeys key and the same TrackingEvent as before. Country loading should still take the dynamic or local path according to isDynamicCountryListEnabled.